The login view model no longer fits the shared view-model and Rx helpers it builds on. It still sends routing events through the old base-class method name. Two of its Rx pipelines also lose their element types: `flattenPois` returns a raw `Observable`, and the POI core-info request leaves `errorTransformer` to infer its type inside a chained call. The class should send events the way the base class now expects and keep its Rx streams properly typed. Routing to POI selection, the confirm dialog, force-bind and the main page must behave exactly as before, because the receiving page matches on the event names.

Today `BaseLoginViewModel` raises four routing events through `sendEvent`. `RouteNames.gotoPoiSelect` carries the bind info's access token. `RouteNames.confirmDialog` carries a message. `RouteNames.forceBind` carries the `DeviceSDKException` message when the exception's code is 1. `RouteNames.gotoMain` carries no value and fires after the bound state is posted. The Javadoc on `RouteNames` also says the names go "through sendEvent". The base view model's event method is now `dispatchEvent`, so I need to move every call site and the comment to that name together. Otherwise the comment describes a path that no longer exists.

I could add a `sendEvent` alias in the base class instead. I would rather not. Other view models probably already use the new name, and two names for one operation invite drift. The event names and payloads stay exactly as they are, so the receiving page's string matching is unaffected. That is the one thing I must not break, as the `RouteNames` comment warns.

The second issue is typing. `flattenPois` is declared to return a raw `Observable`. Callers that flat-map over it get `Object` elements and need casts, or they trigger unchecked warnings. I will declare it as `Observable<PoiListTo.Merchant>`. The PatchProxy branch still casts the dispatch result to `Observable`, and with the typed return that becomes an unchecked conversion. That is acceptable, since the redirected implementation has to honour the same contract.

In the `queryPoiCoreInfo` chain, `RxErrorTransformer.errorTransformer(true)` sits inside `.compose(...)`. In that position Java cannot infer the generic type from the target. The stream can therefore degrade, which risks a mismatch with `this::onPoiInfoLoaded`. An explicit `<PoiInfoTo>` type witness fixes the type at the call site without a cast. This matches how other repositories are being updated, such as `RxErrorTransformer.<RepResultBaseResp>defaultErrorTransformer()` in the member-pay code.

Apart from this class, the other `sendEvent` callers in the project still need a look. Any code that consumes `flattenPois` may now be able to drop its casts. Tests should pin the routing contract. Each of the four paths should emit a `NamedValue` with the same `RouteNames` value and the same payload as before, including the force-bind path on code 1 with the SDK's message. A test should also check that the POI-info success callback receives a `PoiInfoTo`, and that `flattenPois` emits merchant elements that callers can use without casting.